The hybrid map screen has to work with a Google Maps and clustering library version whose ClusterManager reacts to camera changes rather than to the camera becoming idle. Right now the fragment depends on the idle callback, so it does not fit that library setup. Panning or zooming must still reload places and refresh the list, and moves caused by tapping a marker or list item must still be skipped.

At the moment, setupClusterManager builds an anonymous ClusterManager that overrides onCameraIdle. The override calls super first. Then, if the fragment is added, it works out the diagonal of the map view in metres and uses it to decide whether to reload and how to update the list. It also honours ignoreCameraMove, which is set before a marker or list tap moves the camera. The manager is registered with googleMap.setOnCameraIdleListener. With the library setup this screen needs, the cluster manager is driven through the camera change listener instead, so the override and the registration have to follow. I am moving the override to onCameraChange(CameraPosition), calling super.onCameraChange(pos) so clustering still re-renders, and registering through setOnCameraChangeListener. The body stays as it is. I will make sure CameraPosition is imported. I will also check the dependency declarations, probably in the build files, so that they match.

The Javadoc on lastZoomLevel/zoomLevel and on ignoreCameraMove names the callback, so it has to say onCameraChange now. One edge case: change callbacks may come at different points in a gesture or animation than idle callbacks did. A single tap-triggered animation must still clear ignoreCameraMove only once, and must not cause a stray reload. A manual test should check three things: a pan or zoom past the threshold reloads once, a small move does not reload, and a marker or list tap centres the map without a reload or list update.